The plot observation details list can crash during pull-to-refresh if the user leaves the screen before the delayed refresh runs. A refresh after an earlier response with a missing result can also fail instead of showing a toast. Both should fail quietly.

Pull-to-refresh posts a delayed Runnable through a Handler. When it runs, it calls setRefreshing(false) on srlPlotObservationDetailList and then getObservationDetails(). If the fragment's view is destroyed in the meantime, those calls act on a stale or missing view, so I return early when getView() is null. Cancelling the callback in onDestroyView would also work, but that means keeping a Handler reference. The early check is local and covers every path.

In the response callback, arrayListObservation.clear() runs before the try block. Per the comment, the field is later pointed at the list the server returns. That list can be null, so the next refresh's clear() probably throws outside the catch. It also empties a list the adapter may still hold. Assigning a fresh ArrayList avoids both problems. I still need to check whether any code expects the old instance to be emptied in place. A test should finish a fragment before the delay and see no crash. Another should refresh after a null-result response and see only the toast.